Across the password-change and account-recovery screens, the code has small readability problems. The helper that moves focus to a field is named `setFoused`, a misspelling repeated in every activity that has one. Success checks compare the server's result to a bare `1`, which hides what the number means. The goal is to fix the spelling and make the success check read in terms of the API's named success code, with no change in behavior. This helps anyone searching or maintaining these screens.

In the password-change activity, the handler parses the server reply into an `ApiResponse` and treats `getResult() == 1` as success. On success it shows a toast, stores the double-MD5 of the new password on `userDTO`, and pushes the user back into `BaseApplication`. The validation method calls a private `setFoused(View)` on each failure: empty old password, new or confirm password under 6 characters, a mismatch, or a wrong old password. That helper makes the view focusable, focusable in touch mode, and requests focus. Nothing here is broken. The problems are the misspelling and the magic number.

I'll rename the helper to `setFocused` and update all five call sites together, since it is private and only used here. I'll compare against `ApiResponse.RESULT_CODE_OK` instead of `1`. That constant probably has to be defined on `ApiResponse` with the value 1 if it doesn't exist yet. Other callers such as `LoadUserTask` and `HomeActivity` will use it too, so it is worth confirming once. I'm not lifting `setFocused` into `BasicActivity`, even though the Retake activities have identical copies. Doing so would widen the change past a rename. I'll just rename each private copy the same way.

One edge case needs a look. If `getResult()` returns an `Integer`, then `== RESULT_CODE_OK` against an int constant still unboxes. So it behaves like the old `== 1`, including throwing on a null result. That is the same as today, not a new risk. A test should show that a result of 1 still takes the success branch and updates the stored password. It should also show that each validation failure still shows its toast and focuses the matching field.